A signed-in user has no way to reach the school's people from the bottom navigation. The only top-level lists are the launcher, assignments, classes and reports. The classes tab uses the person icon, which is misleading, and no people list sits alongside it. We want a people list as a top-level destination, labelled by its string resource, with its own distinct icon, and with the classes tab given a more fitting one. Separately, a destination that can go back but supplies no title gets no top bar at all, so the user is left without a back button. That should no longer happen.

Right now `topLevels` lists the launcher, `AssignmentList`, `ClazzList.INSTANCE` and `Report`. Each entry carries a route, a label lambda pulling a string resource, and an icon. The bottom navigation and the fallback top-bar title both come from this list. `ClazzList` uses `Icons.Filled.Person`, which would be confusing next to an actual people tab. I'll give classes `Icons.Filled.DateRange` and people `Icons.Filled.Face`, and drop the `Person` import since nothing else here uses it. The new entry is `PersonList()`, labelled by `PendingToSelectDateStrings(12)`. I'm inferring that this is the "people" string from the label lambdas. It is worth confirming in the resources before relying on it.

The person list route also needs a screen wired into the nav graph. That happens elsewhere: it gets registered with the kind-3 content lambda, which resolves `PersonListViewModel` and shows `PersonListScreen`. In this file I only import `navigation.PersonList`. Because the route is constructed with `PersonList()` rather than a singleton like `ClazzList.INSTANCE`, I should check that the matching against `current` still finds it. That matching likely compares route classes or instances, and a fresh instance might not compare equal. This needs a look where `current` is computed.

The second problem is in the `topBar` slot. It shows `TopBar` only when `title != null`. `title` is `bar.title` or the top-level label, so a pushed destination that sets no title falls through with nothing. That includes the person detail a pick on this list opens. `canGoBack` may still be true in that case, from `bar.canGoBack` or from a non-null `previousBackStackEntry`, yet the user gets no back arrow.

I'll widen the condition to `title != null || canGoBack`. The `hideTopBar` and `bar.hidden` guards stay as they are. `TopBar`'s `title` parameter then becomes `Any?`. The simpler alternative is to invent a placeholder title for such screens, but there is no sensible label for them, and the shell's job here is just navigation. The catch is that `text(title)` must accept null, presumably by rendering empty. I need to verify that `text` tolerates null instead of throwing or printing "null". The KDoc for `App` and `topLevels` should be updated to mention the people list and the back-only case.

Tests should pin down four things:
- The bottom bar offers five tabs in order: launcher, assignments, classes, people, reports, with the new icons.
- Selecting people navigates to `PersonList` and highlights that tab.
- A destination with no title but with a previous back-stack entry shows a top bar with a working back button and no account icon, since `accountIconVisible` defaults to `session != null && !canGoBack`.
- A top-level list with neither a title nor a back entry still behaves as before.